In AlarmPlayService, the alarm id read from the start intent is held in a variable named `alarmIdFallback`. It is not a fallback. It is the real id, and it is used for the notification's content intent, the stop action and the saved alarm state. The misleading name makes the code harder to follow and review. The id should go under a name that says what it is, with behaviour left exactly as it is.

Right now onStartCommand reads the "id" extra with a default of -1 and stores it in `alarmIdFallback`. That value then feeds several places. It sets the request code of the activity PendingIntent, with -1 mapped to 0. It goes into the "id" extra of the StopAlarmReceiver intent. It sets the broadcast request code, which is id + 1, or 1 when that sum would be 0. It is also written to "alarm_id" in the "alarm_prefs" shared preferences. The "Fallback" suffix suggests a default used only when something else is missing, but this is the single source of the id. A reader could easily confuse it with the null-intent restart path that the nearby comment describes.

I'll rename it to `alarmId` at the declaration and at every use in the method. I'm not going to restructure the -1 / request-code logic alongside the rename, so the change stays purely cosmetic and easy to verify. I need to make sure no other local or field named `alarmId` already exists in scope, or the rename would shadow it or fail to compile. Tests shouldn't need changes. At most, an existing test could confirm that the stop intent still carries the same id and that the prefs still store it unchanged.